Several screens set view visibility with the raw integers 8 and 0 instead of the named Android constants. Readers have to remember which number means hidden, and comments are scattered around to explain it. The user-article list observer is one of these screens. All such calls should use the named visibility constants, so that the code reads clearly without those comments and behaviour stays exactly as it is.

In UserArticleObserver, onChanged toggles two views. When there is no error and the article list is non-empty, it hides bizUserArticleListTxt with setVisibility(8) and shows the bizUserArticleList recycler with setVisibility(0). For an error or an empty list, it does the reverse on the fall-through path. A comment explains that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. I'll import android.view.View, replace the numbers with View.GONE and View.VISIBLE, and drop that comment, since the constants now say the same thing. The comment about the error/empty path describes behaviour, not numbers, so it stays.

I'm choosing the framework constants over a local helper or my own named ints. They are the standard, they are already what the values mean, and they keep every call site uniform. The same mechanical swap applies across the other observers, adapters and fragments that use 8 and 0. I also need to clean up the comments and Javadoc in those places that decode the numbers. Because the constants equal the old literals, behaviour can't change. A test, if any, should only confirm that each branch still leaves the text and the list in opposite visibility states.